In the deferred task that reports queue info to analytics, the third argument is held in a local named `callback`. It is really the reading period's id, so the name misleads anyone who reads it. The spacing around `=` is also inconsistent. Clean both up without changing behavior.

In the case 0 branch of DeferredTask's run dispatch, the task casts `first` to PeriodQueue, `second` to an ImmutableList.Builder, and `third` to a MediaSource.PeriodId. It then calls `queue.analytics.updateQueueInfo(builder.build(), ...)`. The PeriodId local is called `callback`, which suggests a listener or continuation. What it holds is the id of the period being read, which is what `updateQueueInfo` expects as its second argument. I'll rename it to `readingPeriodId` and normalize the `=` spacing on both the queue and the id declarations.

This is purely cosmetic. The casts, the order of arguments and the deferred `builder.build()` all stay as they are. So does the existing comment that entries added before the task runs are included. There is nothing new to test. Existing tests covering queue-info updates should keep passing, and that is the only check I need.